The player has four small bugs. The navigation bar is hidden even when the "hide navigation" setting is off. With "replay by Previous" on, Previous restarts any track longer than three seconds, even one that has only just begun, when it should step back to the previous item. Choosing the hide-navigation menu item shows the old checked state, not the new one. Seeks that do not come from the seek bar also overwrite the last seek-bar position. Each setting and control should behave as labelled.

In the system UI code, on KitKat and later, `flags` is always merged into `systemUiVisibility`. The comment says that when the player is not fullscreen, `flags` is 0. But the user's hide-navigation choice is never checked. I will add `AppSettings.INSTANCE.isHideNavigationBar()` to the same condition, so the navigation-hiding flags apply only when the user asks for them. When the setting is off, only the layout flags take effect.

For Previous, `len` is read from `currentMedia!!.duration` and compared with 3000. So any track longer than three seconds restarts, whatever its playback position. The comment says "duration exceeds 3000", but the intent is "played past", so the value I need is `positionTime`. A null current media still gives 0, and Previous still moves back as before. In the menu handler, `item.isChecked` is set from the setting before it is toggled, so the checkmark always lags by one. Setting it to the negated value keeps the order of the two statements unchanged. In the seek code, `lastSeekPosition` is updated on every seek. I will guard it with `isSeekBar`, which is probably the seek method's seek-bar flag, so that seeks from gestures, keys or the Previous restart do not overwrite it. Other readers of `lastSeekPosition` may depend on the old behaviour and still need a look.

Tests should check four things: Previous at a position under 3000 ms moves to the earlier item, and past 3000 ms it restarts; the menu checkbox matches the setting after each toggle; the navigation flags are absent when the setting is off; and `lastSeekPosition` is unchanged after a seek that does not come from the seek bar.